Several row-mapper classes are named after column shapes or unclear words instead of what they build, and two unrelated classes share the name CanSaveHashMapper. This makes it hard to tell which mapper serves which query. Names should match their results, with no change in behaviour.

Today getId wraps RecordIdMapper in LongColumnMapper. That class adapts a cursor row by reading only column 0 as a Long. getGroups passes FourStringMapper, a Function4 over four required strings that returns Groups, into StringQuadRowMapper. FourStringMapper describes the input shape, not the result. The name LongColumnMapper also sits awkwardly next to RecordIdMapper, because one is a cursor adapter and the other maps values, yet both read as "mappers". I rename the value mappers after the type they produce, so FourStringMapper becomes GroupsMapper, matching RecordIdMapper, DraftsMapper and DetailGroupMapper. I give the cursor adapter a Cursor suffix, as DraftsCursorMapper already has. This is better than adding comments, because the names show up at every call site.

The classes keep their bodies and arity, and GroupsMapper keeps its shared INSTANCE, so mapping is unchanged. Every other reference to the old names still needs a search and update, including the package-qualified CanSaveHashMapper users, which now split into ProfileCanSaveHashMapper and EditProjectCanSaveHashMapper. A test should confirm that getId still turns column 0 into a RecordId and that getGroups still builds Groups from four text columns.